The template editor launcher still asks the panel's context for the user through the old user accessor. The GUI is moving to one current-user accessor on its contexts and controllers. This launcher should follow that move, so that it keeps building and still passes the signed-in user's id when the email template editor opens.

When triggered, the launcher calls GUIUtil.launchTemplateEditor. It passes the internal API key, the clinic name, the UUID of the first entry in translations, the user id from panel.context.getUser(), the bundle locale in toString form and the email editor URL. The only call site that needs fixing is the user lookup. getUser is probably going away or being renamed on the context type, and other places are moving to getCurrentUser at the same time. Those include the LaunchTemplateEditorListener, TemplateTranslationsDialog and the PrivilegeButton construction in MergedDocumentViewerPanel.

I could keep a getUser alias on the context so this class compiles unchanged. But that leaves two names for the same thing, and the rest of the code is moving to one. So I switch this call to getCurrentUser().getUserId() and leave every other argument as it is. The existing rules still hold: the list must be non-empty and its first UUID non-null. Nothing here adds a guard for those cases. A test should check that the editor receives the current user's id along with the unchanged translation UUID, locale and URL.